The movement manager no longer compiles against the shared helpers it calls. Its calls to the stream-event builder, the data-stream sender and the member-state updater use argument names those functions do not declare. It also calls the enter-transition check on a movement activity as a function, but that check is a property. Movement changes need to be recorded and published again, with the same circle, user, event type and timestamp as before.

Right now `onUserMovingActivityChanged` and the permission-event path use named arguments that don't match the current signatures. They pass `activity =` to `MemberStateManager.update`, `type`/`data` to `StreamEvent.createMessageData`, and `action`, `memberId`, `type`, `timestamp` and `data` to `DataStreamSender.send`. The names that apply now are `movementActivity`, `eventType`/`payload`, and `actionName`, `targetUserId`, `eventType`, `time`, `message`. `isEnterTransition` is read as a property now, so the call parentheses have to go.

Some of the other send callers fill the two context slots with unnamed positional nulls. I'd rather pass `contextId = null` and `contextType = null` by name here. That keeps the values tied to the right parameters if the argument order ever shifts, and it avoids mixing named and positional arguments. I'm assuming those two parameters have no defaults and need explicit values; I'll confirm that.

I'm also renaming the public `dispatchUserMovementChange` parameter to `movementProvider`. That keeps it consistent with the movement naming, but any caller that passes it by name as `provider` will break. I need to search for those callers and update them. Passing `data` as `payload` should still type-check, since the payload type now accepts nullable values, but it's worth confirming.

Beyond compiling, a test should check two things. First, that a movement change still updates member state for each circle. Second, that the sent event carries the user's id as the target, the circle id, the event type and the current time, with both context values null.